The pay-way list request in PayWayListModel picks its subscribe scheduler through an unreadable call, `e.a.f0.a.b()`, while the rest of its chain uses the normal RxJava names. Like the other models, it should read clearly and still do its network work off the main thread.

PayWayListModel builds the request with `payApi.onPayWayList(param)` and subscribes on `e.a.f0.a.b()`. The rest of the chain already uses the real RxJava types: `Consumer<Disposable>` in `doOnSubscribe`, and `AndroidSchedulers` is imported. Nobody reading this can tell what scheduler `e.a.f0.a.b()` is. It probably resolves to the IO scheduler, because that is the usual choice for a Retrofit call, and the sibling models are being moved to `Schedulers.io()` in the same spot.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I choose this over `computation()` or `newThread()` because IO is right for blocking network calls and matches every other model. The `doOnSubscribe` and later operators stay as they are. A test should confirm that the request still runs off the main thread and that the presenter callbacks still come back where they did before. I still need to check the `observeOn` further down this chain, since it isn't covered here.